GetUnpaidOrderUseCase no longer fits the rest of the order and schedule domain. It still calls MFDFlow's success check as a function, and it returns the wrong model for the unpaid-order widget. It should build against the current MFDFlow API and hand the confirmation-payment screen the model it renders.

Today GetUnpaidOrderUseCase calls getUnpaidGroupOrderDetailUseCase and checks result.isSuccess() as a function. It declares a return of MFDFlow<MSTUnusedOrder>, and "unused" is an unclear name for an unpaid order. On success it copies result.data and clears relatedOrderDetail when orderDetail.isFromRescheduled() is true; copy leaves the original detail alone. The other use cases are moving to MFDFlow's property form (isSuccess, isError, data, error), so the function call here no longer matches. I change it to the property instead of adding an adapter around MFDFlow, so every use case reads the same way. The declared type becomes the unpaid-order widget model from the confirmation-payment feature, which needs an import.

The rescheduled-order rule stays as it is. I still need to check that result.data is a type whose copy produces that widget model. Callers of this use case will probably need their expected type updated. A test should pin down three things: a rescheduled order comes back with a null relatedOrderDetail, a normal order keeps its related detail, and a failure from the group detail use case is handled as it was before.